The edit screen no longer builds. Its activity still calls the splice template window, the photo transform fragment, the guide popup and the photo search popup through constant and method names those classes no longer expose. The splice/free layout picker, the grid frame width handling, the first-run guides and the photo search for text templates all depend on these calls. I want the activity to compile again against the current APIs of those classes, with the same behaviour as before: the same layout type chosen per launch mode, the same frame ratios, and the same guide shown at the same moment.

The activity talks to four collaborators. It asks EditSpliceTemplateWndView for layout-type and frame constants. It hands the selected element to EditPhotoTransformFragment. It configures EditGuidePopup before showing it. It opens PhotoSearchPopup over the edit layout. Each of those classes has moved on to new names, but this file still uses the old ones: GRID_FRAME_THIN/THICK/NONE, TYPE_TEMPLATE/SPLICE/FREE, setElement, setGuideType with GUIDE_TYPE_COMMON/SPLICE, and show. So the build breaks here and nowhere else. The fix is confined to this file. I am not reintroducing the old names as aliases in the other classes, because that would keep two vocabularies alive for the same concepts.

The real work is getting each old name onto the right new one so behaviour doesn't shift. The three layout types become TYPE_NONE (the old template type), TYPE_GRID (old splice) and TYPE_POSTER (old free). The launch-mode logic stays the same. In showSpliceWindowForCount and onShrink, mode 6 with more than one splice element still picks the grid layout, and anything else picks the poster layout. After a template change, TYPE_GRID still leads to launchType 6 and TYPE_POSTER to 7. In showSpliceWindow, the guard still rejects anything outside the three types. The canvas is still fitted to the window height for every type except the no-layout one.

The frame constants map the same way. FRAME_DEFAULT takes the thin role with a 0.5 width ratio, FRAME_CUSTOM takes the thick role with 1.5, and everything else stays at 1.0. FRAME_NONE still clears the image frame. Each splice photo is still initialised with the default frame, which the comment calls the thin grid frame. I'm leaving the comments about thin and thick as they are, since they describe ratios that do not change.

The guide popup no longer takes a guide type; it is told which step to show. The common first-run guide becomes STEP_TEXT_GUIDE and the multi-photo splice guide becomes STEP_LONG_CLICK_GUIDE. The preference keys and the "more than one element" condition stay untouched, so each guide still appears only once. I should check that showStep only configures the popup and does not display it itself; otherwise the following showAtLocation would show it a second time. The same care applies to PhotoSearchPopup.showAtBottom: the listener is registered after the popup is shown, as before, and I should confirm the new method anchors to the view it is given, as show did. setEditElement on the transform fragment looks like a plain rename.

One thing stands out. In two places curGridFrame is compared against layout-type constants rather than frame constants. I am keeping that pairing exactly as it is, now in terms of TYPE_GRID and TYPE_POSTER. Whether curGridFrame really holds a layout type is unclear from its name and is worth a separate look.

For tests, I would first make sure the module compiles. Beyond that, a check should pin down three things. With launchType 6 and two or more photos, the grid layout is requested; with a single photo or mode 7, the poster layout is requested. The default and custom frames produce 0.5 and 1.5 width ratios. Each first-run guide shows once, at the intended step, and is suppressed on the next load.